Two problems in the FCM messaging service. When the FCM token update fails, or when handling an incoming message fails, the exception is swallowed and nothing reaches the log, so failures cannot be diagnosed. Separately, when several notifications are shown, tapping one may open the activity with another notification's data instead of its own. Each failure should be logged with its stack trace, and each notification tap should carry its own intent.

Both catch blocks only call e.fillInStackTrace(). That resets the trace on the exception object and then throws the result away, so it logs nothing. The token update still returns false, so observers get onNext(false) and never learn why. Message handling silently falls through to CloseAllDB() in the finally block. I'll replace both calls with Log.e under the "GENESIS-SYSTEMS" tag, a short message and the exception itself, so the full trace reaches logcat. I'm not rethrowing. The token path is meant to report failure by returning false, and the message handler should keep reaching its finally block.

The notification problem comes from the PendingIntent. It is built with request code 0 every time. Intents that differ only in extras count as the same PendingIntent, so depending on the flags a later notification can reuse or overwrite the extras of an earlier one. Passing notID as the request code, the same id given to notificationManager.notify, keeps them apart. If notID is constant or repeats, they will still collide, so I need to check how it is generated. A test should post two notifications with different payloads and confirm each tap delivers its own extras.